In the media details list, the index-overflow guards in the audio and subtitle track loops call an unclear helper, `g9.a_2.k0()`. Readers cannot tell what it does. The guards should plainly state that an overflowed index is an error, while keeping behaviour the same.

Both loops keep a running index that starts at 0 and only grows. The existing comment says that index can go negative only after int overflow, and that case ends in a throw. Right now the throw goes through `g9.a_2.k0()` followed by `throw null`, and the helper's name says nothing about its purpose. The intent is the standard Kotlin index-overflow failure, so I am calling `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly in both the audio loop and the subtitle loop. I am not writing an inline throw of my own. Using the library function keeps the same exception semantics that indexed iteration normally has, and `throw null` stays after it so the compiler still treats the branch as terminating.

Other places probably call `g9.a_2.k0()` too, and they need a look. Once nothing uses it, the helper can go. The overflow path cannot realistically be tested, so a test should only check that the audio and subtitle headers still number from #1 upward.